Several test classes each repeat the same setup boilerplate: make a fresh work directory, create a config folder, write ExtraWitchery.json from a heavily escaped JSON string, then load the game. This is noisy and easy to get subtly different between tests. I want one short, readable way to start a test game with a given config.

Right now TalismanTest writes its config the long way. It resolves "config" under TestGame.newWorkDir(), calls Files.createDirectories, writes ExtraWitchery.json from a string full of escaped double quotes, and then calls TestGame.load(true). PowerMachinesTest, WitchesOvenTest and WitchLabTest repeat the same steps. WitchLab already writes single quotes and turns them into double quotes. The others pass getBytes() with or without "UTF-8", so encoding handling varies from one test to the next. I'll add a single TestGame.start(String) helper. It takes JSON with ' in place of ", swaps the quotes, writes the file as UTF-8 and loads.

In this file that lets the java.nio.file import go and cuts the setup to one line. The talisman config keeps ticksBase 40 and an empty vampiresigil. The quote swap means the config values themselves can't contain an apostrophe. None of the ones used here do.

The other test classes move to the same helper. PowerMachinesTest also drops its item ticksBase overrides, so its expectations need a check. Each test should still pass with the same behaviour, which shows the config actually gets picked up.